On the training detail screen, saving closes the screen even when the server rejects the save. The user sees an error toast, loses the edits and may think the entry was stored. The screen should close only when the server confirms the save with "1". Otherwise it should stay open with the edits intact.

In TrainDetail's save path, Caller.doSoap calls "UpTrain" and the progress dialog is dismissed. A success or error toast is then posted depending on whether datas equals "1". After that, a separate Runnable calls callBack.callBack() whenever callBack is non-null, so the callback fires on any reply. If an exception is thrown, that Runnable is never reached and the screen stays open. The fix is to guard the callback with "1".equals(datas) next to the null check. I'm not folding the call into the success branch's Runnable, so the code keeps the same shape as the sibling editors (EduDetail, ResumeAddInfo, WorkExperDetail, KeepSecrecy, CareerObjectiveDetail), which get the same guard.

The comment above the check needs updating. It should say the callback runs only on "1", and that after an error toast or an exception the screen stays open. A test should cover three cases. A reply of "1" invokes the callback. Any other reply, including null, shows the error toast and does not invoke it. A thrown exception does not invoke it either.